The `ProductOrderView` contract no longer matches the checkout presenter that implements it or the screens that use it. Several members are typed as nullable even though null is never a meaningful value. `launchPaymentFlow` takes every argument as nullable, the `showOrderDetail` list may be null or hold nulls, and the selected items may hold nulls. This forces null checks and guesswork on both sides. Some member names and shapes also describe behaviour the checkout flow no longer has. The interface should state what the checkout actually provides and needs, with non-null types wherever null has no meaning, so that it builds cleanly and reads honestly.

Today the interface promises a loose set of members. `title` is a `LiveData<String?>`. Billing data is a `billingData` property. `submitState()` is a function. `launchPaymentFlow` takes six nullable arguments, and its comment tells implementers to cope with each one being absent. `showOrderDetail` accepts a `List<IProductBO?>?`. There are also `initialize`, `openStore(token)` and `showLoginPrompt`, whose names don't describe what the checkout does.

`CheckoutPresenter` implements this interface and works through a `PaymentUseCase`. In `startPaymentActivity`, only `keyRequestData` is nullable. The context, order, launcher and the two key strings are all required. So the interface's nullability is wider than anything the presenter can forward. That is the main drift.

I'd rather tighten the contract to match reality than keep the nullable signatures and add checks inside the presenter. Defensive checks would only hide callers passing garbage. So `launchPaymentFlow` becomes non-null everywhere except `extra`, which mirrors `keyRequestData`. `fared` becomes `List<IProductBO>`, and the selected items become `Array<String>`.

There are also shape changes:
- Billing data moves behind `getBillingData()`, with loading renamed to `loadBillingData(context)`.
- `submitState` becomes a `val`.
- `openStore(token)` becomes `openUrl(email)`.
- `showLoginPrompt` gives way to `setPostalCode`.
- `observeSuccess()` and a new `productOrder` expose `MutableLiveData<Boolean>`, which lets the holder post values.

The `productOrder` name paired with a Boolean type is unclear to me. I'll check that it matches what the presenter actually stores before settling on it.

The main edge case is callers that currently pass null or null-bearing collections. They now fail to compile, so each call site, probably the checkout activity and any fragments, needs to filter nulls or pass real values first. Exposing `MutableLiveData` widens who can write, so observers should not assume the view is the only producer. The comment about `observeSuccess()` possibly returning a fresh `LiveData` per call stays relevant. Callers should still observe the instance they hold. Every other implementer of `ProductOrderView`, including any test fakes, has to be updated to the new signatures.

Tests should pin down three things. First, `launchPaymentFlow` forwards its arguments unchanged to `startPaymentActivity`, including a null `extra`. Second, `getBillingData()` emits what `loadBillingData` produced. Third, `showOrderDetail` behaves correctly with an empty list.